Status bar, navigation bar, immersion and tablet helpers are currently called through DeviceUtils, while related display helpers like visible-frame lookups and dp conversion live in DisplayUtils. Callers should reach all of them through the one display utility so the screen-related API is consistent and DeviceUtils no longer carries them.

Right now MainActivityV2's tab-switch code calls DeviceUtils.setStatusBarLight on every switch, and it calls DeviceUtils.setNavigationBarLight only when index is 3 or 4. The same file already imports DisplayUtils for other work. Other callers do the same thing: popup windows check DeviceUtils.isStatusBarTranslucent or supportsImmersion and then ask DisplayUtils for the frame top, and activities set status bar colour or lightness through DeviceUtils. The helpers are probably moving into DisplayUtils as part of the wider change, so I will point each call site at DisplayUtils and drop the DeviceUtils import wherever it is no longer used.

I am keeping the behaviour exactly as it is. The nav bar is still switched to light only for tabs 3 and 4 and is never switched back. Fixing that is a separate question. I still need to check that each moved method in DisplayUtils keeps its signature, that no remaining caller across the other modules still imports DeviceUtils for these methods, and that nothing else needs that import. The build compiling cleanly is the main check.